All over the menus and dialogs, sizes are computed by calling the app's DPI-scaling helper with a bare `3` as the mode argument: button text sizes, paddings, minimum heights, dialog margins, thumbnail sizes and preview bitmaps. Nobody reading `escalar_dpi(14, 3)` can tell what the `3` means or whether a different number would be right. The mode should have a readable name that every caller uses. That way the intent is clear, and a future change to the mode cannot miss a call site. On-screen sizes must not change at all.

Today every UI class passes a literal second argument to `mi_app.escalar_dpi`. In this menu class that covers `lado_iv_gal`, which sizes the gallery thumbnails and has to be set before `carga_miniaturas` runs. It also covers the horizontal margins of the external-image button column and the text size of `btn_jugar`, `btn_numeros`, `btn_tamano` and `btn_volver`. The same literal `3` appears in `ViewBotonMenu` for padding, minimum height and text size, in `ViewCheckboxMenu` for the title, and in `BaseDialogoMenus` for the optional title height and text. It also appears in the records, confirm, about, name-entry and frame-colour dialogs. The app object already exposes fields such as `int_8_escalado_absoluto` and `int_1_escalado_absoluto`. That naming suggests mode 3 is probably the "absolute" scaling, but nothing at the call sites says so.

The problem is readability and fragility, not wrong output. A magic number repeated across nine files is easy to mistype as another mode. A search for it is noisy, because `3` appears everywhere. If the meaning of the mode ever needs to change, each site has to be found by hand. I want one named constant on the application class, `SlideMyTiles.ESCALA_ABSOLUTA`, with the value 3, and every caller should pass that name. Putting it on the application class fits, because that class owns `escalar_dpi` and the existing `*_escalado_absoluto` fields.

There are other ways to do this. One is to add a wrapper such as `escalar_dpi_absoluto(int)` on the app. Another is to precompute more `int_N_escalado_absoluto` fields like the two already in use. Precomputing fields only fits a few fixed values. Here the inputs vary: 0, 14, 15, 16, 18, 20, 40, 49, 60, 100, plus caller-supplied text sizes in the confirm, about and name dialogs. A wrapper would hide the mode entirely and add a second entry point to keep in sync with `escalar_dpi`. A named constant keeps the existing call shape and keeps the change mechanical, so review reduces to "same value, new name".

Because this is a pure rename, the main risk is an accidental behaviour change. The constant has to be exactly 3 and of the parameter's type, so that overload resolution and results are identical. The `(float)` cast around the `btn_tamano` text size stays as it is. The `escalar_dpi(0, …)` margins look odd, but they keep their current arguments, since this work is not about layout. The dialogs that use -1 as a "default size" sentinel keep that logic. Only the mode argument changes, and the order still matters: the default is picked first, then scaled. I also need to search the rest of the project for remaining `escalar_dpi(…, 3)` calls, including ones written without a space as in the confirm and name dialogs. Any calls using other mode numbers may deserve their own names later. I'm leaving those alone unless they turn up as plain duplicates of this mode.

A test should pin down that `ESCALA_ABSOLUTA` equals 3. For a few representative inputs, such as 14, 18 and 60, `escalar_dpi(n, ESCALA_ABSOLUTA)` should return the same value as `escalar_dpi(n, 3)` at a couple of densities. Beyond that, a quick visual check of the mode menu, the records dialog and a menu button should confirm that sizes are unchanged.